The shared callback dispatcher still carries a handler for the TelteZo home screen's country-picker result. It reads the chosen country, stores its code in preferences and refreshes passes through the activity-shared TelteZo view model. This ties the dispatcher to the home fragment, its view model and Koin's sharedViewModel helper. The home screen should own its own country-selection result handling, so the dispatcher keeps only generic cross-feature callbacks and no longer depends on TelteZo home internals. The user-visible behaviour of picking a country and seeing passes refresh must stay the same.

Right now CallbackDispatcher switches on kind. Case 11 casts target to TelteZoHomeFragment and treats value as an ActivityResult. When resultCode is RESULT_OK, it pulls a CountryListingModel from the "key_country_listing" extra. It writes its countryCode, or the stored countryCode as a fallback, into iPreferenceHelper.telteZoCountryCode. Then it reaches around the fragment's private view model with sharedViewModel<TelteZoViewModel>() to call getPasses(shouldRefresh = true). That workaround, along with the imports of TelteZoHomeFragment, TelteZoViewModel and Koin's sharedViewModel, exists only for this branch.

I want the fragment to handle its own result instead, so I am deleting case 11 and the three imports it needed. The same logic probably moves into TelteZoHomeFragment's activity-result callback, where the view model is already in scope. The fragment's registration of the launcher needs a look, because it presumably builds a dispatcher callback with kind 11. That call site has to change, or the dispatcher will hit a kind it no longer matches. I also need to check whether anything else constructs kind 11. The other branches, such as 12 for TelteZoOnboardingFragment, stay as they are.

The relocated handler has to keep three edge cases. A non-OK result does nothing. Missing intent data or a missing extra does nothing. A null countryCode falls back to iPreferenceHelper.countryCode. A test should confirm that an OK result with a country stores its code, or the fallback when the code is null, and triggers a forced pass refresh. A cancelled result should leave preferences untouched.